In the group chat screen, long-pressing a message opens a menu that only lets you reply to it; there is no way to remove a message from the group. Admins need to delete unwanted messages from that same menu, while reply keeps working as it does now. The chat screen also needs to keep building against the reworked message model, socket calls and user-level accessor, which now use different names. Missing views should fail loudly rather than silently hand back null, and the message list should refresh cleanly when new data is set.

Today the long-click handler on `R.id.msssageDiv` and related views builds a popup from `messageList[position]`, `isAdmin` and a callback that takes a single `ServerPushNewMessage`. Whatever the user picks, that callback always does the reply setup: it stores `message.message_id` in `linkseq` and shows `repliedMsg`. There is no path that removes a message, so admins have no way to clean up the group.

I will give the callback a leading Boolean that says whether the user chose reply. When it is true, the existing reply behaviour stays unchanged. When it is false, I ask the socket manager to delete the message, passing the group id from `arguments` (falling back to "" as elsewhere in this fragment) and `message.message_id`. Reusing the existing popup is simpler than adding a second dialog or a separate long-click target, and the popup already receives `isAdmin`. I still need to check that the popup only offers delete when `isAdmin` is true, and that it passes the right flag for each choice. The server push after a deletion probably removes the row, but I need to confirm how the list learns about it.

The rest of the file needs to follow API changes in the model and networking layers. Message content is now read through `getContent()`, and the inner text through `getContent().getContent()`, in the adapter's view types, the voice branch, the image preview, the notice-change check and the self-echo matching by text or url. The cache logging now reads `message.content` in place of `content_2`. `WebSocketManager.chatMessage` takes `type`, `content`, `targetId` and `originalMessageId`. The reply link still comes from `linkseq`. `getChatMessages` takes `fetchType`, `chatId` and `messageId`. `ChatMsgContent` now takes `size`, and the user level is read with `MMKVUtil.getLevel()`. These are renames only; the values passed and the branching stay the same.

I am also switching the `findViewById` calls in this fragment to `requireViewById`. That covers the block-user dialog buttons, the title, the refresh icon, the message edit box and the camera and gallery entries in the emotion panel. The dialogs that change alongside this file get the same treatment. A missing id will then throw right away, instead of returning null and failing later at a less obvious spot. Every id used here is expected to exist in its layout, so normal behaviour should not change.

In the adapter, the refresh routine currently assigns `data = newMessages.toMutableList()` and then calls `notifyDataSetChanged()`. I will replace that with `setList(newMessages)`, so the adapter both replaces its backing list and notifies in one call, rather than having the fragment reach into its internals. The grouping that builds `newMessages` stays as it is.

For tests, I want to cover both branches of the popup. Picking reply should set `linkseq` and show `repliedMsg` without deleting anything. Picking delete should send exactly one delete request with the current group id and that message's id, and should not touch `linkseq`. Sending text, voice and replies should produce the same payloads under the new parameter names, including the reply carrying the original message id. Manual refresh should still fetch messages after the adapter's last message id. Voice rows should still show the duration, and image taps should still open the content url.